In FinSubscribeAuditService and its sibling fin operation services, getSelector builds its field list in a local variable named `sic`, which tells a reader nothing about what it holds. The name should say that this is the selector list, so the services are easier to read and stay consistent with one another.

At present, getSelector in FinSubscribeAuditService calls super.getSelector() and stores the result in a local named `sic`. It then adds fields such as finservicestatus, sourbillno, amount, isrenewal, redeemway, currency.id and org.id before returning it. The name `sic` is unclear: it does not say that the list is the set of fields loaded for the operation. The unaudit service and the two update-status services (submit and audit) use the same pattern with the same name, so I want to rename it in all four to `selector`, which matches the method it lives in.

This is a rename only. The same fields are added in the same order, and the list still comes from super.getSelector() and is returned unchanged. I am not extracting a shared helper, because each service adds a different set of fields. There is no change in behaviour to test. A compile, plus any existing tests on these operations, should be enough to confirm that nothing shifted.